On first launch the bundled data archive is unpacked once. Today, if that unpacking fails, the app still records it as done and never tries again, so the data stays missing until preferences are cleared. A failed extraction should be retried on the next launch.

In LaunchActivity, the AssetCopyTask callback sets dataReady and always calls RatePreferences.markAssetsCopied(). The task's doInBackground ignores the result of extractAsset, and onFinished takes no arguments. As a result, one failed unpack, for example an IOException while copying the stream, is treated as permanent success. I plan to pass the outcome through the listener by having onFinished take a boolean. The activity then marks the assets copied only when extraction succeeded. I keep dataReady = true and the MainActivity start unconditional. Blocking the launch is a separate choice, and the user should still get through. Polling for the extracted files afterward would be more fragile than reporting the result the task already computes.

Changing the listener signature means every other implementer of OnTaskFinishedListener has to be updated. That probably needs a look across the project. In the same area I also want copyStream to close both streams on every path, and I want onPostExecute to skip dismissing the dialog once the activity is destroyed. A test should check that a failed extraction leaves the copied flag unset while the callback still runs, and that a success sets the flag.